Nothing outside BaseSsoAuthManager can listen for SSO authentication events. The event container only reaches observers that the class registers itself. Other components need to subscribe to and unsubscribe from these events so they can react to SSO auth state changes.

Right now BaseSsoAuthManager keeps an EventSource of SsoAuthEvent in observableContainer. The addObserver and removeObserver methods that wrap addListener and removeListener are private. Because of that, no outside class, and not even a subclass, can register a listener. The field comment says so: nothing outside this class can subscribe. Any event the manager fires reaches only observers the class adds itself, which probably means none.

I could expose observableContainer or add a getter. Making the two existing wrappers public is smaller, and it keeps the container private and typed to EventListener2<SsoAuthEvent>. I'll also update the comment so it describes the new contract. Callers have to remove their own observers, or the manager keeps them alive. I still need to check whether SimpleEventSource tolerates adding the same listener twice or removing one that isn't registered. A test should register an observer from outside the class, trigger an SSO event and check that it arrives. It should then remove the observer and check that the next event no longer reaches it.